Classifying a web view address as an article, keywords, byline or other page needs the news site's URL patterns, but those patterns are private to the web view client. The classification should be available from the page-type enum itself and share one set of patterns with the rest of the app.

Right now `WebUrlType` has only an empty companion object, kept so that extension functions can be hung on the type. The site patterns (domain, article, keywords, byline) are private vals in `BaseWebViewClient`'s companion, so anything else that wants to recognise these addresses has to copy them. The link handler and article-id extraction probably need them too. So I am moving them into a shared `WebUrlPatterns` object and giving the enum a real `parse(url)` in its companion. I prefer that to keeping an extension beside the client's private regexes or copying the regexes into the enum, because either of those leaves two copies that can drift apart.

`parse` returns Normal for null. Otherwise it checks article, then keywords, then byline, and falls back to Normal. Only the article pattern accepts `file` as well as http(s). The article regex has a named-group variant on TIRAMISU and later, with the id as capture group 4 in both variants. Callers that read it by index keep working. Remaining uses of the removed client vals still need a look.

Tests should cover these cases:
- null gives Normal.
- A `file://` story address gives Article.
- Keywords and byline addresses, with and without a query string, give their types.
- A `file://` keywords address gives Normal.
- An address on another host gives Normal.